The Teleport service misbehaves in several edge cases that players can hit. After Android kills the process, the sticky restart delivers a null intent and the service crashes. Deinit crashes when no game was ever loaded. Timers can pile up across restarts. Long serial strings split badly. Missing slot params may not be saved. Related paths also need attention: another user's game config, text params under a log divisor, back-to-back sounds, Bluetooth receivers left behind after deinit, and advertising while the adapter is off. Each case should work quietly and leave nothing behind, and tests should cover each one.

The jobs test covers the usual lifecycle: init, deinit, the periodic check, game updates and configs, runCode actions, sound playback, and Bluetooth. It does not cover the paths that break in the field. In TeleportService, onStartCommand begins by logging intent.getAction(). When the system restarts a sticky service after killing the process, it passes a null intent, so that first line throws. My fix is to return START_STICKY at once when the intent is null. I prefer this to rebuilding some state, because a null intent carries no command to act on. The test calls onStartCommand(null, START_FLAG_RETRY, 99) on the stopped service and expects START_STICKY back.

gameDeinit calls gameParams.logsAdd without a check, so an init with game id 0 leaves gameParams null and deinit throws. I add an early return when gameParams is null, because there is nothing to release. A new test runs init with game 0 and confirms gameParams is null. It then expects deinit to answer "OK 1" and the service to be stopped by itself, since stopSelf still has to happen.

Each start also makes a new Timer without cancelling the one before it, and onDestroy never cancels it either. I cancel any existing timer before making a new one, and I cancel it again in onDestroy. The serial split uses length/16 as the last chunk index. A length that is an exact multiple of 16 then ends in an empty write. Using (length - 1)/16 avoids that. In TeleportParams, the fill for a missing slot param keeps only the result of the last slot. An earlier slot that changed is lost if the last one did not change. I change the loop so any changed slot marks the result as changed and the value is saved.

Other behaviour needs a closer look in code outside this file, so I pin it down with tests. gameConfig for game 7 under user 43 must answer "OK 0", because the config belongs to user 42. The runCode "7,5_2_2,1_5_2_0_Ann_0," sets a text param under a log divisor. It must return null and store "Ann" in param "2", which means it changes the param rather than logging it.

For sound, a single rule plays near.wav and then far.wav. On a real phone the MediaPlayer rejects calls made in the wrong state. I switch that player to InvalidStateBehavior.EMULATE so the shadow rejects them the same way, and I check that the data source ends up as far.wav. After the beacon test I call deinit and assert that no TeleportBt.BluetoothReceiver is still registered on the app. Finally, with the adapter disabled and BLE scan not always available, advertising action 6_7_2 must leave the request count at 0.

TeleportStateTest also needs one case. A param change after a delete stores the state in a row with no config. When that game is loaded, it should give an empty config and be left out of the gameConfig list, which should show only game 8. The fixes for the sound, receiver, advertising and config paths probably sit in TeleportService, TeleportBt and the database code, so I still need to check each of them.